In the conversation screen (the one a new message to a single number opens), the Send button beside the message field does not stay put: as the user types a longer message, Send shifts sideways, and it may end up squeezed or pushed off the screen. Send should stay where it first appears, visible and beside the field, however much is typed. This matters because users expect to tap the same spot to send, and a button that moves while they type is confusing or unreachable.

The conversation screen, CustomSmsList, shares the compose row's ids with NewSms: compose_sms_message for the field and compose_sms_btn for Send. The fact that Send drifts as text is entered suggests the field is probably sized to its content rather than taking the space left beside a fixed-width button. So each character widens the field and pushes Send along. I still need to look at the conversation layout to confirm this. The likely fix is to give the field the remaining width and keep Send's width fixed, rather than clamping the text or adding a maximum width, which would only move the point where the drift starts.

The test should reach the screen the way a user does, not through an intent built by hand. The path is: type a number on the home dial pad, tap SMS, enter a message in NewSms, tap send, then start CustomSmsList with the intent NewSms fired. That means NewSmsTest needs a package-visible static helper that drives the dial pad and waits for the recipient chip. To make the measurement real rather than zero-sized, the test runs on a fixed phone size (w411dp-h731dp) with native graphics mode, and idles the main looper after setup and again after setText so a layout pass happens.

What the test should pin down is Send's horizontal position in the window before and after typing "See you at noon", and that Send is still on screen afterwards. I compare only the x coordinate. The field may reasonably grow taller if text wraps, and I don't want a legitimate vertical change to fail the test.